The send-package rows in the order history list are wired to view names the row layout no longer exposes: the action button, the rate button, the left-hand details button and the amount text. The adapter therefore does not build against the current layout binding, so these rows cannot show their total, labels or buttons, and taps cannot reach reorder, review, rate or track. The adapter should drive the views the layout actually provides, keeping each row's labels, visibility rules, backgrounds and tap behaviour exactly as they are now.

The send-package part of the adapter does all its work through `orderViewHolder.binding`. It reads and writes `btnAction` for the primary label (reorder, pickup, review, track or rate now) and its click handler. It uses `btnRate` for the second button, `btnOrderDetails` for the fallback details button, and `tvAmount` for the formatted total. `onActionButtonClick` and `onRateClick` choose the listener callback by comparing the button's current text with string resources, so the button views double as the state that decides what a tap does.

The row layout's generated binding probably no longer has those fields. Its views are most likely `tvTrackOrder`, `tvOrderDetails`, `tvOrderDetailsLeft` and `tvTotalAmount`, and I still need to check that against the layout before editing. If the names match, every `binding.btnX` reference in this section fails to compile, and the fix is to point each reference at the matching view. The mapping follows from what each view does. The primary label and its purple or `add_button_bg` background go to `tvTrackOrder`. The rate or details button with the stroke background and primary text colour goes to `tvOrderDetails`. The view that only shows for the phone-number-"9" reorder case goes to `tvOrderDetailsLeft`. The total goes to `tvTotalAmount`.

I could rename the ids in the layout back to the `btn` names instead. I won't, because the layout is the source of truth for the views, and it may be shared with other screens. Changing only this adapter keeps the fix to one file.

Behaviour has to stay identical, so I will not touch the label expression, the order of the branches, or the status checks. That covers status 13 with phone number "9" giving reorder, order type "1" with status 14 giving pickup, the cancelled-item and store-type-6 rule, status 7 switching between reorder and rate now depending on whether the delivery or store rating is rated, and the `orderStatus != 15` guard on tracking. One thing is easy to miss. The background calls take their context from the action view itself, and the second button's background also uses the action view's context. Both must move to `tvTrackOrder` together, or a stale reference to the old name will remain. The two lambdas also differ on purpose: the first details button calls `onPrimaryAction` and the one in the status-7 block calls `onSecondaryAction`. The rename must not swap them.

Because the branching matches on visible text, the renamed views have to be the same ones that receive `setText`. If the label were set on one view and read from another, every tap on a row with no cancelled items would fall through to the last branch. I will rename reads and writes together, including the `equalsIgnoreCase` checks that hide `tvTrackOrder` and `tvOrderDetails` and show `tvOrderDetailsLeft`. Some references may sit outside the hunks I am editing, so I will search the whole file for any remaining `btnAction`, `btnRate`, `btnOrderDetails` or `tvAmount`.

A test should bind send-package rows for each label case and assert the text on `tvTrackOrder` and which of the three buttons are visible. Tapping it should invoke the expected listener method: `onReorder`, `onReviewOrder`, `onRateOrder` or `onTrackOrder`. Tapping `tvOrderDetails` with the rate-order-title label should invoke `onRateOrder`. It should also confirm that `tvTotalAmount` shows the total with the currency prefix and two decimals, and shows 0.00 when the total is missing or does not parse.